Tests that drive the app through AppDriver start each session with storage mounted, but Robolectric reports no connected network by default. Only the saved-driver login test sets up a connection, by hand. New flows, such as the entry search-and-sort tests, also need the app to see a live connection. Every test should start on a connected phone without repeating that setup.

Today resetSession() sets the external storage state to mounted. It then clears the non-final static fields of SessionUserUtils through reflection, so each test sees a freshly started process. It says nothing about connectivity. The one test that needs a network, savedDriverIsLoggedInAgainAtStart in LoginTest, calls shadowOf on the ConnectivityManager itself after resetSession and sets an active ShadowNetworkInfo: CONNECTED, TYPE_WIFI, available. The new EntreeTest probably needs the same, since searching entries and opening one likely checks the network first. Copying that block into each test would spread the setup around and let it drift.

I'll move the setup into resetSession, next to the storage line. There it describes the default phone in the same way: storage mounted, wifi connected. Then I'll drop the inline copy from LoginTest. I need to check that every test goes through resetSession before it launches an activity, and that no test expects the app to be offline. A test for that case would now have to set the network info to disconnected itself, after resetSession. To verify, LoginTest should still pass with the same assertions, such as getClefChauffeur being 7, and the new EntreeTest flows should reach FenetreTriActivityValide.